When someone attaches a photo to a residence permit, either while filing the application or on the saved record, and picks a gallery picture that the media store no longer holds, the screen does not cope. It should refuse with the usual "没有找到图片" toast and must not open the crop screen. The rest of the form should keep working, so the application can still be saved afterwards. Other screens that attach gallery pictures have the same weakness and should behave the same way.

Each picture-picking screen follows the same path after the gallery returns a URI. It queries the media store. If the cursor is null, it shows the no_found toast and returns. Otherwise it calls cursor.moveToFirst() without checking the result and reads the path with getString(getColumnIndex(MediaStore.Images.Media.DATA)). That breaks in two ways. If the picture is gone, the cursor can be empty. If the provider no longer reports the DATA column, getColumnIndex returns -1. Either way the read fails and takes the screen down, when the user should simply be told the picture cannot be found.

My fix is to treat both cases like the existing null-cursor case. If moveToFirst() returns false, or the DATA column index is below zero, I close the cursor, toast R.string.no_found and return before anything tries to start the crop activity. I could wrap the read in a try/catch instead, but that would hide unrelated failures. The explicit check also matches the early return the code already has, and it keeps the cursor from leaking. The same block appears in many activities: BankInfoActivity, BtswInfoActivity, TxInfoActivity, GjhsInfo, HyzkInfoActivity, ZlsInfo, RsInfoActivity, the CsInfoActivity classes and probably others. The screens behind the residence permit application and record probably contain the same code too, and I still need to look at them and apply the same guard.

For the residence permit tests I want to reuse the provider the search tests already use to stand in for a gallery that has lost the picture, registered under MediaStore.AUTHORITY, rather than write a second one. I will add a helper to ResidencePermitTest. It registers that provider, taps glshbjbtn, chooses the gallery option in the dialog by clicking dialog_negative, and feeds back a RESULT_OK intent pointing at a media URI that no longer exists. It then asserts two things: the latest toast reads "没有找到图片", and no further activity was started, which means no crop screen.

I will call the helper in the application test just before saveBut is clicked. That pins down that the refusal leaves the form usable, since the test still waits for the form to finish and then checks what was stored. I will also call it at the end of the record test, after the existing photo is verified, so that both the new-application path and the saved-record path are covered. HouseOwnerInfoTest gets a similar check for YbssZpActivity, and ShgjxxTest widens its loop to cover the other information screens.